The barcode scanner screen only lets shoppers type a barcode. The camera permission can be granted, but nothing then uses the camera. Shoppers should be able to take a picture of a product's barcode and land on that product, just as with a typed code. The catalogue test should prove this end to end.

Today BarcodeScreen shows a camera-state text and, only while permission is missing, a button that asks for it. Once permission is granted, nothing on the screen reaches the camera, so lookups happen only through the typed field and searchEnteredCode. I want the button to stay in place. With permission it reads as a scan action and launches TakePicturePreview. The returned bitmap gets decoded for EAN/UPC with zxing, and a new view model entry point feeds the result into the existing onBarcode, so the camera path shares the lookup and navigation of the typed path. A picture with no readable code should show the same not-found message. A cancelled capture returns no bitmap, so it should do nothing.

The catalogue test currently types the known code 7038010000010 after the unknown 123. I'll keep the unknown-typed half and replace the second half with the camera. That test needs the activity itself to grant the permission through the Camera test stub and to deliver a picture. So StartedApp has to expose launchActivity separately from launch, and launch keeps its existing behaviour. The test should pin down two things: clicking "Scan with camera" actually requests a picture, and the decoded code opens Whole milk, as the server hitting products/4/related shows.